When two cooking-step timers are running for the same recipe and both notifications open the same recipe screen, tapping either notification opens the screen with the data of whichever timer was scheduled last. The step index from the first timer is lost. Each timer notification should open the screen with its own extras, such as its own current step, so the user lands on the step that timer belongs to.

In GSTimerNotification, the content intent for the notification comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntents are matched on the intent plus the request code, and extras do not count. So two timers targeting ImprovedRecipeActivity resolve to the same PendingIntent, and the second call overwrites the extras of the first. The alarm for each timer is already keyed by bundleId.hashCode(). Using the same request code for the content intent makes each timer's tap intent distinct while keeping FLAG_UPDATE_CURRENT useful: rescheduling the same timer still refreshes its own extras. I prefer this to giving each intent a unique data URI or action. That would change what the activity receives. It would also mean the alarm and the tap intent use two different keying schemes. A hash collision between two bundleIds would bring the overwrite back, but that is unlikely and the alarm already carries that risk. The comment above the call needs rewriting, since it describes the old behaviour.

The test in StepTimerTest schedules two notifications with different EXTRA_CURRENT_STEP_INDEX values. It pulls the built Notification out of each alarm's saved intent under BUNDLE_NOTIFICATION, then reads each contentIntent's saved extras under BUNDLE_EXTRAS_TIMER_NOTIFICATION. It should assert that they come back as 1 and 2 in order, not 2 and 2.